When a track file is parsed for a list item, the background thread writes straight into the view holder's points and speeds lists. The UI thread reads and clears those same lists when the map is drawn, so the two threads touch them at once. This can corrupt or crash the track drawing. Only the UI thread should ever change those lists.

Right now TrackLoadTask.run parses the NMEA file on a pool thread. In the sentence callback it converts each WGS-84 fix to GCJ-02 and appends it directly to holder.points, and appends the speed to holder.speeds. Only after that does it post bindTrackInfo to the UI thread with runOnUiThread. The holder's own comment says these lists are drawn and cleared in onMapReady, which runs on the main thread. So the ArrayLists are being changed from two threads with no synchronization. If the holder is recycled, or the map becomes ready while a parse is still running, I can get a ConcurrentModificationException, lost points, or points from one track mixed into another.

I'd rather not add locks or switch to synchronized collections. Instead the parse will build into local lists, parsedPoints and parsedSpeeds. The posted runnable will then clear the holder's lists and fill them from the locals just before bindTrackInfo, so every change happens on the UI thread. The clear matters because it stops leftovers from an earlier bind piling up. The locals are declared final and are only read after the parse is done, so handing them across is fine. The holder's field comment needs updating to say the lists are filled on the UI thread. I'm leaving the FileNotFoundException path as it is. A test should check that the holder's lists are only changed inside the posted runnable and that they end up holding exactly one parse's points.